The NFC check screen's custom view still relies on the older base view class, resource holder classes, tint and colour helpers, and null-check runtime. The rest of the NFC check (the check item and the check category) and other result classes are moving to a different set of these. Left as it is, the view no longer fits the code around it and may not build. The view should work on the same foundation as its neighbours. It must look and behave exactly as before: the card appears, and it is tinted with the primary colour once a tag has been read.

Right now `NfcCustomView` extends `r2.BaseCustomView`. `initCustomView` asks `CheckCategoryManager` for the current check item and inflates `manu_custom_nfc_view` through `LayoutRes`. It then finds `card_nfc` through `IdRes`. If the current item is an `NfcCheckItem` whose `isNfcChecked()` is true, it calls `updateNfcState`, so a view that is rebuilt after a tag read shows the read state again. `updateNfcState` loads `card_background_radius` through `DrawableRes` and tints it with the theme attribute `couiColorPrimary`, using `AttrUtils` and `DrawableUtils`. It then applies the result to `mCardView`, which must already be set, because of `checkNotNull`.

The need comes from the surrounding code. `NfcCheckItem` now implements `CheckObserver`, uses `WeakHandler` and `CheckDialog`, and imports `Intrinsics` from `kotlin.jvm.internal`. `NfcCheckCategory` now extends `category.CheckCategory` and registers the item in `onInit`. `NfcCheckItem` references `com.coloros.healthcheck.R` directly. I move the view onto the same footing so the package does not mix two frameworks. That means `CheckCustomView` as the base class, `R.drawable`, `R.layout`, `R.id` and `R.attr` for resources, `ColorUtils.getColor` plus `TintUtils.tint` for tinting, and the kotlin `Intrinsics`. I could keep the `u1` holder classes as a bridge, but then there would be two sources of resource IDs to keep in sync. Pointing straight at `R` matches the neighbouring files.

Behaviour should not change. I keep the same drawable, attribute, layout and id. The null checks on the parameter, the drawable and the tinted result keep their messages, and the restore-on-rebuild check keeps its condition. A few things still need a look. `ColorUtils.getColor` must resolve a theme attribute and not a colour resource id, or the tint silently turns wrong. `TintUtils.tint` must return a non-null drawable. `isNfcChecked()` must still exist on the reshaped `NfcCheckItem`. `CheckCustomView` must still provide `mContext` and call `initCustomView(View)` the way the old base class did. Any overridden signatures on the view may need renaming, as happened with `onInit` in the category.

A test should inflate the view with a context and check that `card_nfc` is found. It should set up a current `NfcCheckItem` with `nfcChecked` true and check that the card background is tinted with `couiColorPrimary`. When the flag is false, the background should be left alone. It should also cover the category: `onInit` adds the NFC item only when `android.hardware.nfc` is present.